The mentor Q&A page state no longer lines up with the current mentor protocol messages. In the page-state message (Lesson2), the lasso selection now travels in a `context` field whose message type is not the lasso proto the shared lasso state reads and writes. Notices are also read into a widget-state element type that does not fit. The page state must convert to and from the protocol again, carrying the lasso selection and notices through a round trip intact. The room info that embeds it depends on this.

`MentorQAPageState.fromProto` hands `proto.context` straight to `LassoState().fromProto`. `toProto` passes `lassoState.toBuilder().buildChecked()` straight to `dst.setContext`. Both assume the context field is the common lasso proto, but it is a `CommonProto.Context2`. Notices are built as `WidgetState<BaseData>`, while the room info is moving its global notices to `WidgetState<WidgetStateData>`. The room info also now reads and writes this page state through the event's `lesson` field, so the class must build against the real `Lesson2` types.

I could teach `LassoState` about `Context2` or copy fields one by one. But `LassoState` is shared common code, probably used by other room types, and a field-by-field copy would drift each time either message changes. Instead I convert at the boundary through the wire format. On read I parse `CommonProto.LassoStateProto` from the context's bytes. On write I parse a `Context2` from the built lasso proto's bytes. This only holds if the two messages share field numbers and wire types, which I still need to check in the proto definitions. A mismatched type could make parsing throw, and fields only one side knows would survive as unknown fields rather than being read. I will keep `buildChecked()` on the lasso builder so a missing required field still fails loudly on write. Notices get typed as `WidgetState<WidgetStateData>`, matching the room info.

A test should round-trip a page state with a populated lasso state and confirm the lasso fields come back equal. It should check that a null `lassoState` leaves `hasContext()` false and that the stats, participants, settings and notices still come back after the round trip. A room-info round trip should show the page state surviving through `lesson`.